Each of these screens creates its own CompositeDisposable and keeps a private reference to it. It then passes that same object to its presenter and disposes of it in the teardown callback. The screen and its presenter end up holding two handles to one subscription container. That ownership is easy to get wrong when one side replaces or drops its copy. The screen should instead clean up through the presenter that owns the subscriptions. Cleanup behaviour on teardown must stay as it is.

Right now TimeLineFragment builds a CompositeDisposable in setUp, stores it in mCompositeDisposable, and hands it to the TimeLinePresenter constructor. In onDestroyView it calls clear on its own field when that field is non-null. The fragment has no other need for the field. It only exists so teardown can reach the presenter's container. I'll drop the field, construct the CompositeDisposable inline in the constructor call, and in onDestroyView guard on mPresenter and call mPresenter.getCompositeDisposable().clear(). That puts the presenter in sole charge of its subscriptions.

This depends on the presenters exposing getCompositeDisposable, probably through their shared base class. That still needs a look. The guard moves from the disposable to the presenter. If setUp never ran, mPresenter is null and nothing is cleared, which matches the old null check. The getter must return the instance passed in, not a fresh one. I keep clear here, and dispose where the other screens already use it: NewsFragment, SeasonsFragment and CommentSheetDialog's onDestroy. The same edit applies to TasksFragment, OnOffControlFragment, ReplyCommentTimeline and the rest. A test should confirm that destroying the view clears the presenter's container, so pending requests stop calling the detached view.